AssessmentProgressFragment fails to compile because it reads the OkHttp response body with Kotlin property syntax, which the OkHttp version this project uses probably does not offer. The fragment needs to build again so the assessment progress screen keeps loading its data.

The fragment makes two blocking OkHttp POST calls. Each one turns the response body into a string, wraps it in a JSONObject and reads the "data" array. The second call then writes the results into Realm inside a transaction. Both calls read the body as `response.body!!`. That is the OkHttp 4 Kotlin property form. With OkHttp 3, body is a Java method named `body()`, not a getter, so Kotlin cannot reach it as a property and the build breaks.

I could move the dependency up to OkHttp 4. That would touch every other caller, and probably other parts of the build too. Calling `body()!!` at these two places is the smallest fix. The parsing and the Realm logic stay exactly as they are. A null body still throws on `!!`, just as it does today.

I still need to look for other Kotlin files that use `.body` on an OkHttp Response. The main check is that the project compiles. A test could feed a canned JSON response and confirm the "data" array is still parsed.